The closed-positions list shows values in the wrong places. The market name appears on the period line. The opened and closed dates are swapped. The closing level shows up in the P&L slot with profit colouring. The P&L shows up in the size slot. The opening level sits under the closing-level label, and the size sits under the opening-level label. Each value should appear in the view with its own label, and colouring should follow the field it belongs to. Until then, users reading their trading history see misleading numbers against the wrong labels.

In the closed-position item view holder, almost every setter writes into a view other than the one its name suggests, and comments only describe the crossing. `setMarketName` fills `periodView`, and `setDirection` fills `nameView`. `setOpenedDate` writes `closingTimeView` and `setClosedDate` writes `openingTimeView`. `setClosingLevel` writes `pnlView` and colours it with `profitColorForText`. `setProfitAndLoss` writes `sizeView` coloured by `colorForValue`. `setOpeningLevel` writes `closingLevelView`, and `setSize` writes `openingLevelView`. The parameter names follow the target view rather than the method, which hides the mismatch at the call site in `ClosedPositionItemPresenter`.

I could swap the arguments in the presenter so the crossings cancel out, but that leaves the view contract lying. Any other caller would inherit the confusion. Instead, each setter writes its matching view, and the parameters are named after the field they carry. The colouring moves with the data. Profit-sign colouring belongs on `pnlView` inside `setProfitAndLoss`. Numeric colouring belongs on `sizeView` inside `setSize`, so the sign of the size shows direction. `setClosingLevel` becomes plain text. The line under the market name is `periodView`. `setDirection` writes there, and the presenter passes `item.period` to it, so that line ends up showing the period. The presenter also switches to the model's renamed accessors (`closeLevel`, `closeDate`, `openDate`, `openLevel`), which I need to confirm on `TransactionHistoryModel`.

Visibility has to follow the same mapping. `setMarketNameVisible` should toggle `nameView` now, not `periodView`. I still need to check that `setDirectionVisible` targets `periodView`. The presenter keys that visibility on the reference being non-empty, and market-name visibility on the dash-sanitised name. A view-holder test should bind distinct strings for every field and assert each lands in its labelled TextView. It should check that the P&L colour comes from the profit sign and the size colour from its value. It should also check that hiding the market name hides `nameView`.